In SearchPostsActivity and the other post-list screens, the load-more and refresh handlers keep posts parsed from the server in variables named as if they were movies. That misleads anyone reading the code. Local names should describe posts, with no change in behaviour.

In SearchPostsActivity, the request-code-2 branch cuts the JSON object out of the response and parses its "d" array with Post.parsePostsFromJson. It stores the result in oldMovies. If that list is empty, it detaches the load-more listener and shows a toast. Otherwise it hands the list to postAdapter.addItems, and in both cases it calls loadMoreCompleat. The data is clearly Post objects, so the name "Movies" is unclear and probably just copied from somewhere else. I rename it to oldPosts.

This is a pure local rename, so the logic, the toast text and the listener handling stay exactly as they are. The same pattern (newMovies and oldMovies) shows up in UserPostsActivity, MonasebatListFrag, DelListFrag, HadisListFrag, TalkListFrag and HotListFrag, so I rename those too for consistency. Any remaining copies elsewhere still need a look. No new test is needed. The build compiling and existing behaviour staying the same is enough.